The keyset data load reducer no longer agrees with the rest of the app. It calls fetch helpers, extension properties and device-group utilities by names and shapes that have since changed, and it builds the new state with field names the Redux state does not use. One result is that wallet balances and coins from a load replace the cached maps instead of being combined with them. The reducer should use the current helpers and state model, and fold fresh balances and coins into what is already cached, so that keyset loading works the same way as forced ingest.

Right now loadKeysetData starts a group of parallel fetches through safeAsync, using helpers such as loadUser, loadUserCommerce, loadWalletGroups and loadSendWyreAccountLimits. It also runs syncBioInfo inside coroutineScope, which suspends while the other fetches keep going. It then fetches one balance per group for the first wallet account, plus transactions for every group, and ends by copying CasaReduxState. The trouble is that the code assumes the old API. It uses the e.getSafeMessage() function, isKeyshieldTier as a property, extension forms it.deviceGroupIsSetup(user) and id.deviceGroupWasSeenAsNotSetup(), and copy arguments like userCommerce, deviceGroupLocalDevices, allowBuyBtc, groupTransactions, baseWalletAccountBalances, sendWyreAccountLimitsDate and btcFeeEstimates. The forced-ingest body already merges into walletBalances, so this reducer is out of step with it.

I plan to keep the overall structure as it is: the same set of parallel loads, the plain async for recovery health checks with no cache fallback, and the same condition for when account limits are refetched and when they are read from state. Only the call sites change to the current entry points. Several of these are now reducer extensions (fetchUser, fetchUserCommerce, fetchWalletGroups, fetchSendWyreAccount, fetchSendWyreAccountLimits, readSendWyreAccountLimits, fetchRepeatBuyOrders). Others are free functions that take the reducer. The bio-info step becomes launchSendWyreLimits and the device-group reconciliation becomes checkXPubRegen. I could write adapters that keep the old names alive, but two naming schemes in one reducer would only confuse the next reader.

The data change that matters is in the balance maps. The per-account fetch fills a map of id to CoinsResponse through loadWalletAccount. The per-group fetch fills a map of id to WalletBalance through loadWalletGroupBalances. I will stop assigning these maps directly and merge them: walletBalances becomes the cached map, or an empty one if the cache is null, plus the new entries, and walletCoins becomes the cached coins plus the new ones. That is how forced ingest treats walletBalances. It also means a group whose fetch fails keeps its previous entry, rather than disappearing from the screen. New keys replace old ones, and keys for groups that were removed probably remain until another code path clears them, which is worth checking.

There are smaller API changes too. safeMessage is now a property, isKeyshieldTier() is now a function call, and deviceGroupIsSetup(it, user) and deviceGroupWasSeenAsNotSetup(it.id) are free functions. The flag handling itself does not change: it still only ever sets true, keyed by device group id. The remaining copy arguments move to the current names: userCommerceInfo, deviceGroupDevices, buyBitcoinEnabled, sendWyreAccountLimitsCreatedAt and feeEstimates. fiatPricesLastUpdatedAt is no longer set, probably because the state has no such field, so currentTime goes away with it. nextHourTime stays and still takes its value from DateTime.now().

Edge cases. When a group has no first account, or that account's id is null, nothing is written to the coins map for that group. allowBuyBtc still defaults to true when appStatus is null. The error path still casts state, and that cast will throw again if the first cast failed. I also need to look at other callers of the old helper names and state fields, such as the activities that read state, because they change at the same time.

For tests, the new fake stores (MemoryDataStore, MemorySafeStore) let me run the reducer without a device. A test should confirm that an existing walletBalances or walletCoins entry for another group is still present after a load and that fresh entries replace stale ones. It should also confirm that a device group that is not set up gets its deviceGroupWasSeenAsNotSetup key saved as true, that a tier change for a user who is not on the Keyshield tier saves should_show_vault_transfer_cta, and that buyBitcoinEnabled is true when the app status fetch returns nothing.